View helpers in the vc common utils are split across numbered classes such as ViewUtils2 and ViewUtils3. Callers can't tell which one holds what, and some import both. The goal is one consistent helper name used by every caller, with no change in behaviour.

Today this switch view imports ViewUtils3. It uses ViewUtils3.getColor for setTitleColor and ViewUtils3.getColorStateList for setIconTint. Other callers in the package split their calls the same way. They take getColor, dp2px and getString from ViewUtils3, and show and hide from ViewUtils2, so a single file ends up importing both. The numbered names say nothing about what each class holds. That is the real problem: the helpers are scattered, not broken. I'm pointing every caller at ViewUtils. This needs ViewUtils to expose getColor, getColorStateList, dp2px, getString, show and hide with the same signatures and the same behaviour. I still need to confirm that before touching the callers.

The switch view only changes its import and two call sites. Nothing else moves, including the click listener, KeyboardOverlay and the layout inflation. The same mechanical rename has to happen in RoomsTitleUpdater, NotesBubble, SyncRoomsViewImpl, StatusBarUtils, SystemBarUtils and other files. I should search the project for any remaining ViewUtils2 or ViewUtils3 references, including Java callers, before the old classes can go. A test should check that setTitleColor and setIconTint resolve the same colour and tint as before. The build compiling with no numbered references left is the main check.